The visiting-card module code is full of explicit casts: raw `(ModuleConfig)` casts on list elements and `(List<ModuleItemEntry>)` or `(List<ModuleConfig>)` casts on `items` and `modules` fields before iterating. The list casts produce unchecked warnings, and all of these casts clutter the code and hide type mistakes. The code should iterate and index these collections directly, with compiler-checked types and no casts.

Today the school edit view reads each entry of `items` with an explicit `(ModuleConfig)` cast. It then loops over `moduleItem.items` by casting it to `List<ModuleItemEntry>`. That pattern only makes sense if those fields are declared as raw lists. The other module views and `CardUtil` do the same thing with `card.modules` and `moduleConfig.items`. I am declaring the element types on those collections, probably on the model classes, which are not in this file, and these sites then need no casts at all. I prefer that to adding `@SuppressWarnings("unchecked")` or wrapping each access in a helper. Suppression would just mute the warnings, while real generic types let the compiler check every use.

Once the casts are gone, `java.util.List` is unused here and its import should be dropped. The same cleanup applies in the sibling views and in `CardUtil`. Runtime behaviour should not change. Null checks on elements and entries remain, and so does the start/end time folding into `detailItem`. The main thing to verify is that the whole project compiles. Any code that adds a non-`ModuleConfig` or non-`ModuleItemEntry` object to these lists will now fail at compile time instead of with a ClassCastException, so those callers still need checking. A test should confirm that the school row text is unchanged for a config with start and end times.